In PlayHistoryVM, the click listeners for the today, yesterday and earlier play-history lists use the lambda parameter name view1. This is an unclear leftover name. Rename the parameter to view so the code reads cleanly and matches the usual listener convention. Behavior must not change.

After each successful load, the three adapters get their click listeners set again. Each listener is a lambda taking adapter, view1 and position, and it forwards them unchanged to onTodayItemClick, onYesterdayItemClick or onEarlierItemClick. The name view1 is unclear. Its suffix hints at a clash with some outer variable named view, which would stop a lambda from using that name. I need to check the enclosing method before renaming: if a local or parameter called view is in scope at that point, Java will not compile the rename. If none is there, renaming all three lambdas to view is purely cosmetic.

I am keeping the lambdas rather than switching to method references such as this::onTodayItemClick. That would be a larger stylistic change, and whether the signatures line up would need checking. The existing comment about the click position indexing the bucket list still holds and needs no edit. Only one file changes. No test is needed, but a successful compile confirms there is no shadowing conflict.